When a student is tapped in the school search list, the app only marks that student as the default locally and opens the home screen. The student is never added to the parent's account on the server, so the choice is lost after signing in again. The wanted behaviour: tapping a student first registers them with the account for the selected school, stores them, and only then makes them the default and opens the home screen. If the server refuses, an error should show instead.

Today the adapter's row click sets the tapped row as the default student through User.getInstance().setDefaultStudet, then starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing talks to the server, so the student never becomes part of the account. The constructor also drops its context, and only setData assigns it, which is why a comment warns that setData has to run before any click.

The server call belongs in the hosting activity, SchoolSearchStudent, because it owns the progress wheel, the alerts and the request listeners. So the click casts context to SchoolSearchStudent and calls its addStudent with the row. On success that activity adds the returned Student to User and calls back into the adapter's new chooseStudent, which holds the old default-and-launch logic. chooseStudent works on the server's Student, not the tapped row, so the stored default matches what the server returned. On error the activity shows an alert and nothing is chosen.

The constructor now stores context, so the adapter is never without one, and setData still replaces it. The cast assumes SchoolSearchStudent is the only host of this adapter, which I need to confirm. I also add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK only takes effect together with NEW_TASK. A test should walk school, then class, then student, and check that the addStudent request carried the school id. It should also check that the default student id is the added student, that HomeScreenActivity was started, and that the student is still there after signing in again. A second test should cover the server error leading to an alert.